Updating a document, ITD or CAD blob works only on Oracle today. The code casts the selected blob to Oracle's own blob type and streams the gzip-compressed data into it through the locator. On H2 the cast fails, and H2's blob locators cannot be written to anyway, so these updates break. The three update paths should work on both Oracle and H2 and store the same gzip-compressed content as before. They should keep their current transaction handling and their "exactly one of stream or bytes" rule. Debug size statistics should still be logged.

Today the three public methods (the document update whose name isn't visible, plus updateItd and updateCad) each build a SELECT … FOR UPDATE query for a single blob row and hand it to blobUpdate. Inside, the row processor casts rs.getBlob(1) to oracle.sql.BLOB, wraps its getBinaryOutputStream in a GZIPOutputStream, and copies the input through Utils.readFromWriteTo. It then reads blob.length() for the debug statistics. That whole write path depends on the driver, so it needs Oracle's locator type. H2 returns a different Blob implementation, so the cast fails, and even through the generic java.sql.Blob API H2 won't let you write through a locator. The portable way that works on both databases is to bind the bytes as a parameter of a plain UPDATE statement.

So I'll compress into memory first. I'll stream the input into a GZIPOutputStream that wraps a ByteArrayOutputStream, then issue an UPDATE that sets the blob column. The update binds the compressed bytes, the company id and the row id. I could have kept the locator and used setBytes on the java.sql.Blob interface instead. That still relies on locators being writable, which is exactly what H2 refuses, so binding is the way to go. Buffering the compressed content in memory costs some heap for large payloads. Still, the source is already either a byte array or a stream that becomes a blob, and compressed data is usually smaller.

blobUpdate has to know which UPDATE to run and for which id. I'll give it two more parameters: the statement index into QueryXML.statements, and the id. Each caller passes its matching update constant, DBL_UPDATE_BLOB, ITD_UPDATE_BLOB or CAD_UPDATE_BLOB. Those constants and their SQL texts have to exist in QueryXML. Each text must take the parameters in the order blob, company id, id, and I need to check that the new entries follow that order. Query.executeUpdate must accept a byte array, two ints and a Connection. I'll pass rs.getStatement().getConnection() so the update runs on the same connection and transaction as the locking select. That keeps the existing "start and commit or roll back if no transaction is active" behaviour. I should confirm that overload exists or is being added alongside.

One thing needs care. The GZIPOutputStream must be finished before toByteArray is called, otherwise the gzip trailer is missing. I'm relying on readFromWriteTo closing the output stream. The old code relied on that as well, since it never closed `out` explicitly, but I should verify it. The update has to touch exactly one row. Any other count means the id doesn't belong to the current company or the row vanished, so I'll throw an AustinException naming the id rather than fail silently. The SELECT FOR UPDATE still acts as the existence check and lock before this point.

For the debug stats I'll use zipped.size() in place of blob.length(). It gives the same compressed length without another round trip. The oracle.sql.BLOB and OutputStream imports go away, and Query and ByteArrayOutputStream come in.

Tests should run against H2 and check three things for each of the three paths. First, that updating from bytes and from a stream both store data that gunzips back to the original. Second, that passing both sources, or neither, is still rejected. Third, that updating an id under another company raises the no-blob-updated error. Running the same round trip on Oracle would confirm nothing changed there.